When calculating subset correlations between module sets, any failure during the computation leaves the progress dialog on screen indefinitely, and the user has no way forward. The dialog should close whenever the operation ends, whether it succeeds or fails.

The background thread in MyOperation.run builds a SimpleCorrelationAnalysis from the main matrix data. It then computes a similarity matrix, clusters rows and columns with _simClust, and calls showSimilarityMatrix. Only after all of that does it call hideProgressDialog, as its last statement. If any step throws, such as the correlation analysis, the clustering or the window call, the exception escapes run and the hide call never happens. The progress dialog stays visible with nothing behind it.

I'll wrap the whole body in try/finally and move hideProgressDialog into the finally block. I'll also rewrite the comment so it says the dialog closes on failure too. I'm not adding a catch here, because the exception should still reach the thread's default handling. This change only makes sure the UI is cleaned up. On success the order stays the same: the matrix is shown first, then the dialog is hidden. A test should force an exception inside the computation and check that hideProgressDialog is still called. It should also check that the success path still shows the matrix before hiding the dialog.